Several callbacks in this file start by copying a static field into a local variable and then never use it. Examples are the encoding in MultiCallback's database callback and the backoff table in its then(PendingResult) handler. These dead reads make the code harder to follow and suggest a dependency that does not exist. Remove them without changing behaviour.

In MultiCallback, the database callback reads x2.l_2.q into a local p2.b_2 named encoding. The then(PendingResult) handler does the same with com.google.firebase.remoteconfig.internal.a_2.j, copying it into an int[] named backoffDurations. Neither local is referenced afterwards. The callback only fills the events list, and the handler only stores a status and the date's time. The same pattern shows up in BackgroundTask and CallbackDispatcher, so I am cleaning them together. Keeping the reads but putting them to use would add behaviour the comments don't describe, so deleting them is the honest fix.

The one thing to check is whether reading those static fields is what first triggers initialisation of x2.l_2 or a_2. In both methods the enclosing class is probably already loaded by that point, since the method works with an instance of it, but I should confirm there are no static side effects. A test should pin that the events list and the stored status/date values come out the same as before.